When a redirect URL gets extra query parameters in SAMLAssertionAcceptor, percent-encoded values are mangled. Escapes already in the original URL get decoded, and already-encoded added parameters get encoded again. The resulting redirect should keep both the existing and the added query text exactly as given.

Right now addQuery parses the URL and rebuilds it with the seven-argument URI constructor. It feeds that constructor the decoded getQuery() and getFragment(), joined with the new query through concatQuery. That constructor expects unencoded components and quotes only characters that are illegal in each part. So an escaped %26 or %3D in the original query comes back as a bare & or =, which splits or changes parameters. A '%' in the appended query, which is probably already encoded, turns into %25.

My fix is to let the constructor build only scheme, user info, host, port and path, passing null for query and fragment. Then I append "?", the concatenation of getRawQuery() with the new query, and "#" plus getRawFragment() only when a fragment exists. That keeps both strings exactly as given. concatQuery now sees a raw value that can still be null, as before, but its handling of null and empty input still needs a look. The URISyntaxException fallback stays the same.

Tests should cover an original query with escaped & or =, an appended query holding percent escapes, a URL with a fragment, and a URL with no query at all.